The wall's post rows still carry the subscriber-only "premium" lock and label, but that feature is being retired from the wall. The wall tests for post rows should cover only what rows still do: liking and unliking on the server (D1, D3) and opening an image full screen (C12). A test for a lock that no longer exists would fail or mislead.

PostsViewHolderTest checks the like button, which likes a post on the server and unlikes it on a second tap, and C12, where tapping an image opens it full screen. It also has premiumPostStaysLockedWithoutASubscription. That test signs up a free user, waits for the "Backstage photos, for subscribers" row, and asserts that the row's R.id.premium_content view is VISIBLE. The class Javadoc lists "the premium lock" as one of the things it covers. With the premium lock leaving the post row, that test has nothing left to check. It also depends on R.id.premium_content, which probably goes away along with the layout change.

I am deleting the test rather than changing its assertion. Asserting that the view is absent would only pin down that a removed feature stays removed, which is not worth a test here. The Javadoc needs to drop "the premium lock" so it names D1, D3 and C12. The like/unlike test and the C12 test stay exactly as they are. I still need to check the seeded "Backstage photos, for subscribers" post. Other tests or fixtures may use it, and any remaining references to premium_content should go as well.